The Hibernate proxy class for ProtocolMapperEntity is hard to read and partly misleading. Almost every setter, writer and delegating method names its parameter `key`, whatever it actually carries. The reflection fields spell out the fully qualified Method type. One return has a pointless cast. Several comments describe the behaviour inaccurately. Please clean the class up so that parameter names say what they hold and the comments match what the code really does, without changing runtime behaviour. Later readers should not have to reverse-engineer intent or trust wrong explanations.

The class is a proxy over ProtocolMapperEntity. A static block looks up a set of reflective Method handles on the entity: the getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, equals, hashCode, clone and a few more. Most overridden methods then forward to `ProxyConfiguration.InterceptorDispatcher.intercept` with the matching handle, the arguments, a fallback result and the stored `$$_hibernate_interceptor`. The `$$_hibernate_*` bookkeeping methods delegate straight to super. The behaviour is fine. The way it is written is not.

Nearly every single-argument method calls its parameter `key`. That covers setId, setName, setConfig, setClient, equals and the enhancement hooks like `$$_hibernate_setEntityEntry` and `$$_hibernate_trackChange`. The interceptor setter uses `paramInterceptor`. I'll rename each parameter after what it holds: `id`, `name`, `protocol`, `protocolMapper`, `config`, `client`, `clientScope`, `other` for equals, `entry`, `previous`, `next`, `useTracker`, `attributeName`, `suspend`, `dirtyTracker` and `interceptor`. Parameter names are not part of the method signature, so overriding and the reflective lookups are unaffected. The one thing to watch is shadowing. In `$$_hibernate_set_interceptor` the new `interceptor` parameter is assigned to `$$_hibernate_interceptor`, which is a different name, so there is no clash. In `$$_hibernate_setInterceptor` and `$$_hibernate_removeDirtyFields` the value only goes to super.

The field declarations use `java.lang.reflect.Method` in full 34 times. I'll shorten them to `Method`. That only compiles if `java.lang.reflect.Method` is imported in this file and no other `Method` type is imported or nested here. I still need to look at the import block and confirm that before relying on it. If the import is missing, it has to be added in this same file. In `clone`, the `(Object)` cast on the dispatcher's result is redundant because the method already returns Object, so I'm dropping it. I'm leaving the Boolean and Integer casts in equals and hashCode alone, since they are needed for unboxing.

The comments need correcting rather than rewording for style. The note in the static block says renaming a field "without renaming its accessor" breaks initialisation. The real hazard is the reverse. Renaming an entity field renames its generated `$$_hibernate_read_*`/`write_*` accessor, and then the hard-coded string passed to `getMethod` no longer resolves. The equals comment says the interceptor receives Boolean.FALSE, but it is the dispatcher that gets the fallback. The hashCode comment claims the fallback of 0 protects against a null result. It only helps when the fallback is what gets returned, so I'll word it that way and not overstate the guarantee.

I considered going further, for example collapsing the repetitive forwarding into a helper or reordering the static fields. I decided against it. This class mirrors a fixed proxy shape, and keeping the structure one-to-one with the entity's methods makes it easy to check against. The goal here is readability with zero behavioural change, so I'm limiting this to names, one cast and comment text.

A test should show that nothing moved. The class still initialises, meaning every `getMethod` lookup in the static block resolves. Each setter and writer passes its single argument through unchanged in the arguments array with the same Method handle. equals still yields false when the dispatcher returns the FALSE fallback, and hashCode yields 0 when the 0 fallback comes back. clone still returns whatever the dispatcher returns. `$$_hibernate_set_interceptor` must store the given interceptor so that later calls pass it to the dispatcher.